The receipt-capture test taps Send on the new-document screen once the crop screen is gone and the Send button is shown. The screen may not be fully bound at that point, so the tap can come too early and the test can be flaky. It should wait until the screen is ready to send.

Today ReceiptCaptureJobTest, after validating the crop, waits with main.until for two things: CameraCropFragment is gone, and btnSend in NewDocumentFragment is shown. Then it clicks btnSend. Visibility of btnSend probably does not mean the fragment has bound its document state. The sibling DocumentUploadJobTest takes the same view: it treats the screen as bound once its category is, and waits for sitDocumentsCategories to have a click listener. Clicking Send before that binding can act on a half-initialised screen.

I keep the existing conditions and add one more: the category view sitDocumentsCategories must report hasOnClickListeners(). That is the same readiness signal the upload test uses. I use !! on the fragment there, which is fine because the earlier shown-check has already passed by the time this clause runs. The rest of the flow, the Send click and the network coming up, stays as it is. The test should pin down that Send is only tapped once the category binding exists.